The sticker editing screen does not build against the libraries the app actually uses. It imports bare-package classes such as matrix.MatrixValues, sticker.StickerItem, util.ImageSaver and recycler.BaseAdapter. It also calls unclear names like ToastUtils.b and com.blankj.utilcode.util.a_2.a. The two other editing screens have the same problem. The sticker screen should compile and behave as intended on the real APIs: stickers can be picked from the three lists, the flattened image is saved to the album, a "saved" toast appears, and the album picker screen is closed along with this one.

The activity lays stickers from three horizontal lists over a picked image and saves the result. The code is written against names that don't line up with the libraries the rest of the app uses. Several imports have no package root: matrix.MatrixValues, sticker.StickerItem, util.ImageSaver and recycler.BaseAdapter. The save path calls ToastUtils.b and com.blankj.utilcode.util.a_2.a, and what those names mean is unclear. The matrix inversion calls v.inverted(). The click callback is typed on BaseAdapter<?, ?>. As far as I can tell, none of these resolve against AndroidUtilCode, BaseRecyclerViewAdapterHelper or the stark imgedit module, so the file can't compile.

My fix is to map each call to the real API, not to add local shims named after the odd symbols. Shims would leave the unclear names in place and would need to be copied into every screen. MatrixValues comes from com.stark.imgedit.matrix and its method is inverse(). StickerItem comes from com.stark.imgedit.sticker. The image saver becomes ImageUtils.save2Album with PNG. The toast becomes ToastUtils.showShort. The call that closes ChooseAlbumActivity becomes ActivityUtils.finishActivity, since the intent is to close the picker behind this screen before finish().

The adapters are the deeper dependency. onItemClickCallback has to take BaseQuickAdapter<?, ?>, and the local bs has to match. That only type-checks if PeopleStickerAdapter, EmotionStickerAdapter and TextStickerAdapter extend BaseQuickAdapter. So I am adding an abstract StickerIconAdapter over BaseQuickAdapter<StickerBean, BaseViewHolder> that binds item_sticker's ivSticker, and I need to check that the three subclasses build on it. The instanceof dispatch stays as it is: clicks from any other adapter leave bs null and are ignored. The inverse matrix logic also stays: it maps view coordinates back to bitmap coordinates, so if the image shows at scale 0.5 with offset 100, x = 2*x_view - 200. It must behave exactly like the old call, since a wrong inverse would misplace every sticker.

The same cleanup applies in TailorActivity, which also closes BeautifulIconActivity, and in BeautifulIconActivity, which moves to FileUtils.getFileByPath, PathUtils.getInternalAppCachePath, UriUtils.uri2File and gpuImage.capture. TailorActivity's fields become package-visible, and its crop runnable becomes CropCenterRunnable, which reads mDataBinding. In this activity the result of save2Album is still ignored and the success toast shows regardless. I want to note that behaviour rather than change it here. A test should place a sticker on a scaled, offset image, save it, and check that the sticker's position in the saved bitmap matches the inverse mapping. It should also check that a click on each list resolves to the right adapter.